The test class for the Quartz scheduler MBean uses a single-letter constant, `T`, for the fixed instant that every scenario schedules triggers from (2099-01-01 00:00 UTC). The name tells a reader nothing. In expressions like `new Date( T.getTime() + HOUR / 2 )` or `times( T, 0, 1, 2 )` it is easy to mistake it for a type parameter or a throwaway variable. I want that reference instant to have a descriptive name that reads naturally wherever tests use it. Test behaviour and the instant itself must stay exactly as they are.

The class keeps one private static final Date at 4070908800000L, which the Javadoc says is 2099-01-01 00:00 UTC. Almost every test reads it. Triggers are scheduled with it as their start time, offsets are computed from it (half an hour, two hours, ten hours), it is passed as the lower bound of fire-time and planned-execution queries, and it is the expected value in assertions about next fire times. One test also feeds it into a java.util.Calendar that sets up a QuartzCalendarIntervalTrigger, and later asserts that the added trigger's next fire time equals it.

The trouble is purely with the name. `T` looks like a generic type variable. It sits close to `times(...)` and `HOUR`, and it gives no hint that it is the moment all schedules begin. Someone reading `_getTriggerFireTimes( "hourly", "DEFAULT", T, new Date( T.getTime() + 2 * HOUR ), 10 )` has to scroll up to learn what T is. Its job in every use is "the start of the scenario", so `START` is the obvious name. It pairs well with the offsets too: START plus half an hour, START plus ten hours.

I thought about a more specific name tied to the value, such as something with a year in it. That would go stale if the date ever changed, and the Javadoc already records the actual instant. The role is what matters to readers, so START wins. I also considered making it a local in each test or a helper method. That would add noise and no clarity, because the value is shared and immutable, so it stays a single static constant. Only the identifier changes; the Javadoc and the literal stay as they are.

The rename must reach every reference: answersJobDetails, answersTriggersOfEveryQuartz23Type, answersTriggerNextFireTimes, answersTriggerFireTimesWithinClosedPeriod, answersPlannedJobExecutionsCutToMaxResults, plannedJobExecutionsOfOneTriggerAreIncompleteOnlyWhenItFiresMoreThanMaxResults, previewsFireTimesOfTriggerPassedAsCompositeData, the calendar-interval add test (both the `start.setTime` call and the final assertion), updatesTriggerKeepingItPausedWhenSubmittedPaused, and pausesAndResumesTrigger. Tests further down the class may reference it as well, so I'll let the compiler find any I miss. A missed reference is a compile error, not a silent behaviour change, since nothing else in scope is named `T` as a field.

One thing to check: the calendar-interval test already has a local `Calendar start`. The new constant is `START` in upper case, so Java treats the two as distinct, and `start.setTime( START )` is legal. It reads a little repetitively, but it makes clear the local is built from the constant. I'll leave the local's name alone to keep the change focused.

No new test is needed, because behaviour does not change. The existing suite is the check: it must compile and pass with exactly the same expectations as before. Those include the job detail's nextFireTime equalling the start instant, three hourly fire times at offsets 0, 1 and 2, the planned-execution order onTheHour, onTheHalfHour, onTheHour with `complete` false, and the three-execution case that is complete when the window is only two hours. If any of these shift, something other than a rename slipped in.